The cutout editing view centres its shape through a helper with an unclear name that lives in another library's internal package. That package has nothing to do with cutout geometry, is not a supported API, and can change or disappear whenever the dependency is updated. The build would then break, or the centring could quietly change. Readers also cannot tell what the call computes. Centring should come from the app's own geometry code, with a name that says what it does. Snapping and initial placement must put the shape exactly where they put it today.

`CutoutView` computes `shapeTranslateX` and `shapeTranslateY` in two places by calling `m0_2.C`, which it imports from a library's internal package. The first place is the snap path. It passes `bounds.width() + bounds.left`, `scaleX`, `2.0f` and `translatedPathX`, then subtracts `rotateOffsetX`. The second is initial setup, which passes the same kind of extent but uses half the source bitmap's width as the point. The computation is simple: the point minus extent times scale over a divisor. Reaching into another library for that is fragile, and the call explains nothing to a reader.

I plan to add a small static method to our own `CutoutMath` that returns `point - extent * scale / divisor`, and call it at both sites with the arguments in the same order. Inlining the arithmetic four times would also remove the dependency, but a named helper keeps the four sites consistent. Before switching, I need to confirm that the old helper really takes its arguments in this order and computes this formula. If it does not, snapping and initial placement will move. The initial setup passes `sourceBitmap.getWidth() / 2`, which is integer division, and I keep that unchanged. The `CutoutMath` import has to resolve from this file, since the class now sits in the `util` package. Other files that import it from its old package need updating too.

While I am here, the pinch code calls a `distance(copy)` helper. I will switch it to `getPointerSpacing` on the `DetailView` base class. That method returns the distance between the first two pointers, or 0 when there are fewer than two. Both call sites already check for exactly two pointers.

Tests should cover:
- `centerTranslate` on known values, for example point 100, extent 20, scale 3, divisor 2 gives 70.
- The snapped translation still subtracting the rotate offset.
- Pointer spacing giving the hypotenuse for two pointers and 0 for one.